The library picker's photo grid has two behaviours that no test covers. When zoom is enabled, tapping a photo should pick it straight away, and a photo whose file has been deleted should not be picked. In select mode, a long press followed by a drag should select every photo swept over, and dragging back should shrink the selection. A long press on a photo that is already selected should start a drag that deselects. These paths are easy to break without anyone noticing, so I want regression tests that pin them down.

The existing picker tests open the activity, wait for the album list, and check album names and ordering. Nothing drives the photo grid in `PhotoView` beyond that point. Zoom-tap picking and gesture selection are two separate interaction paths that only run through real clicks and touch events. Because no test exercises them, a regression in either would surface only through manual use. Both tests need to get into an album, so I'll first pull the shared setup into a small helper, `openFirstAlbum`. It waits for the first album's view holder, clicks it, and then waits until the last expected photo cell (`photos - 1`) is bound. Only then is it reasonable to touch cells by adapter position.

For the zoom test I add two photos, 11 and 12, with values 300 and 200. I expect 11 at position 0 and 12 at position 1, though that ordering by the fourth argument is an inference on my part. After `setIsZoomEnabled(true)` I delete the file behind photo 12 using the repository's `getPath` and tap position 1. No activity should start and the picker should not be finishing, which checks that a missing file is quietly refused. Then I tap position 0 and assert that the started intent carries `EXTRA_IMAGE_ID` equal to 11. I also assert that the fragment back stack is empty, meaning the pick happened directly rather than through a preview screen.

There is one subtlety in that test. The grid probably debounces rapid taps, and the refused first tap may still count toward that window. So I idle the main looper for a second between the two taps. Without that pause, a failure on the second tap could come from throttling rather than from picking logic, which would make the test confusing rather than wrong.

For drag selection I add five photos, 10 through 14, with descending values, so positions 1 to 4 should hold photos 11 to 14. I put the grid into `Mode.SELECT` and then long-press position 1 with `performLongClick`, which is the public entry point. That should set the gesture mode to SELECT. I then dispatch an `ACTION_MOVE` at the centre of cell 4 and expect 11 to 14 selected. Moving back to cell 2 should leave only 11 and 12, which checks that the selection is tracked as a range from the anchor rather than accumulated. `ACTION_UP` should reset the mode to NONE. Next I long-press position 2, which is now selected, and expect DESELECT. A move to cell 1 should clear both remaining photos, because the sweep covers 1 and 2.

I rejected driving the adapter's selection methods directly. That would bypass the touch handling I actually want covered. Hand-built `MotionEvent`s at cell centres, sent through `dispatchTouchEvent` on the grid, exercise the real hit-testing. That does mean the cells have to be laid out, so I wait again for position 4 after switching mode. To stay independent of selection order, the `selectedIds` helper collects ids from `PhotoView.adapterOf(grid).getSelectedItems()` and sorts them.

Only the test file changes. I'm relying on `setIsZoomEnabled`, `setMode`, `getGestureSelectMode`, the `GestureSelectMode` values and `adapterOf` being reachable from the test. That still needs a check against the current `PhotoView` before I run these.